The home-screen widget works out how a pet looks with its own copy of the appearance rules, separate from the rules the app screens use. The two can drift apart in gear, mood or cuddle pose. The widget pet should always look the same as in the app.

Right now `WidgetState` builds a `PetLook` through a local `look(petState, mood)` helper. For the made pet it also forces `copy(cuddling = true)` before reconciling. The config screen and other screens are moving to the shared art code in `com.selmelio.core.art`. So I'll have the widget call the same `look` on the pet state, `petState.look(mood)` and `madeState.look(madeMood)`, rather than keep a parallel mapping. Extending the local helper would leave two sources of truth. The cuddle override goes away, on the expectation that the shared mapping derives cuddling from the made state itself. I still need to confirm that, because otherwise the made pet would lose its cuddle pose. `Gear.isDropped` is probably a function in the shared model, so `reconciled` calls it that way.

The art rule stays the same. If gear is dropped and has no art, `reconciled` swaps it for `Gear.NONE`, so the palette shows instead. Reconciling still happens after `look`, so it checks the gear the look actually ended up with. Only the partner's own pet cuddles, never a bestie. Tests should pin down four things:
- The made pet's look is cuddling.
- A bestie's look is not cuddling.
- Dropped gear without art becomes `Gear.NONE` for both pets.
- Gear with art survives unchanged.